NotificationServer builds its register-listener and unregister-listener requests by pasting the channel name and the reply address into the query string unescaped. A channel or address with characters such as '&', '=', spaces or the "://" in the reply URL can garble the request the replication server receives. The lifecycle also leaks. If registration fails after Jetty has started, the server keeps running. If the unregister request fails in stop(), Jetty is never stopped. Both parameters should arrive intact, and Jetty should always shut down when start or stop fails.

Right now start() launches Jetty first. It then falls back to InetAddress.getLocalHost() when listeningHostAddress is null, builds replyTo as an http URL with the port, and sends register-listener with recipientChannel and replyTo concatenated raw. stop() sends the matching unregister request and only then calls server.stop(). Its own doc comment admits that a failing request skips the stop. Any exception in either path leaves a live Jetty instance behind. The raw replyTo always contains ':' and '/', and the channel name may contain arbitrary text. Both should be percent-encoded.

I'll URL-encode both values with UTF-8 in both requests, so the server decodes the same pair at unregister as at register. In start(), I'll wrap everything after server.start() in a try that stops the server and rethrows. I'm choosing that over moving the start after registration because the existing comment says the listener has to be running before it is announced. In stop(), a try/finally around the request guarantees server.stop() runs, and the doc comment needs updating to say so. The apply-complete notification in ApplyWorker appends localChannel the same way, so I'll encode it there too.

Tests should check that a channel containing '&' or spaces reaches the server as a single decoded parameter, and that replyTo round-trips unchanged. They should also check that a failing register or unregister call still leaves Jetty stopped, with the original exception propagated.